User privilege items from the cloud need to land in the existing record type, and today they can't. There is nowhere to put a scene or privilege index, a user, an organization, the privilege mask, per-item status and message, or the server's update timestamp. The privilege data should be storable on the record in the slots the privilege reader already uses, so that privileges show up correctly after a sync.

TransactionRecord extends BaseModel and already carries timestamp, transactionId, amount and note, with a getter for note. As far as I can tell, WiSeUserPrivilege reads the scene id back from timestamp. So the least disruptive route is to keep that layout and add privilege-named setters that write into the existing fields. The scene or index goes into timestamp, the user into transactionId, the group into amount, and the decimal privilege mask into note. A separate privilege class would mean changing every place that reads these records, which I want to avoid. getIndexId casts timestamp to int, so an index beyond int range would be cut off. Scene and index ids are probably small, but it still needs a look.

Some things have no existing slot: the privilege bits string, the per-item status and message echoed by the server, and the server's update time. These get their own fields. The update time stays a decimal string, defaulting to "0", and is set through setTimestamp(String), which keeps it apart from the numeric timestamp that holds the scene. I need to check that this overload doesn't clash with any existing setter on BaseModel. A test should set index, user, group and privilege, then assert that the values come back through timestamp, transactionId, amount and note, and that getUpdatedTime defaults to "0".